The refresh presenter for the conversation screen is getting a clearer set of method names. Its callers still use the old names, so the conversation list, recommend list, view proxy and recommend recycler view need to follow the new naming. Otherwise they will not compile against it.

Right now ImConversationListPresenter.onResume calls refresh(false) on the shared ImConversationRefreshPresenter. The file's header comment describes the same call. The presenter's public method names are being reworked. The resume-time conversation refresh becomes refreshConversations(boolean), and the argument-less refreshConversations() used by the view proxy's pull-to-refresh becomes reload(). I call the boolean overload here and keep false as the argument, so resume behaviour should stay the same. I also update the header comment so it names the right method. setRefreshEnabled already appears in that comment, which matches the new name.

The other callers have to move in step. setSwipeRefreshEnabled becomes setRefreshEnabled in the view proxy and in ImConversationRecommendRecyclerView. requestRecommendUsers becomes refreshRecommendList, and canLoadMore becomes loadMoreRecommendList in the recommend scroll check. That last one still needs a look, because its result gates the footer and the new name may carry side effects. A test should check that resume triggers one refresh with false, and that the proxy's refresh goes through reload().